When a user tries to reverse a revenue confirmation bill that is itself a reversal bill, the check reports that the bill has already been reversed by another bill, and the reverse case gets the wrong message too. Each case needs its own correct message so users understand why the reversal is refused.

In RevcfmWriteOffVerify's check, the comments and messages say what each guard should mean. The guard commented "the bill itself is a reversal bill" reads the field hadwrittenoff and reports RevcfmWriteOffVerify_1. The next guard, "already been reversed by another bill", reads iswrittenoff and reports RevcfmWriteOffVerify_2. The field names suggest the opposite: iswrittenoff marks a bill that is a write-off, and hadwrittenoff marks a bill that has been written off. Both guards block the reversal either way, so only the message and its order are wrong. Swapping the two field reads fixes this. Moving the messages instead would leave the comments pointing at the wrong checks.

A test should save a confirmed bill with only iswrittenoff set and expect "%s：冲销单据无法再次冲销。" filled with its bill number. It is also worth checking that the earlier guards still come first: no ids, the parameter that requires reversal from the receivable bill, and an unaudited status. The checks that follow, for unfinished transactions and unaudited adjustment bills, should also keep their current messages.